The base themed activity that handles the storage permission does not line up with the rest of the app. It uses a generic dialog builder, a string-id holder and a listener type that the fragments do not use. Screens such as onboarding implement the app's permission-state listener, not the base activity's listener type. When the permission is denied, the rationale and "open settings" prompts should be the app's Material dialogs with the app's own strings. Every registered screen should be told when the permission state changes, so the UI does not stay stale.

Right now `BaseThemedActivity` keeps a list of listeners. `notifyListeners` casts that list to `List<ThemeListener>`, skips null entries and calls `onPermissionChanged(granted)` on each one. `addListener` and `removeListener` take `ThemeListener`. When the storage result comes back denied, there are two paths. If `shouldShowRequestPermissionRationale` is true for WRITE_EXTERNAL_STORAGE, it builds an `AlertDialogBuilder` with grant and cancel buttons. Otherwise it offers to open settings, with a neutral cancel button. Both dialogs take their titles, messages and labels from `StringIds`. The settings button calls `startActivityWithAction$default` with extra arguments, and `onCreate` reads its colour through `getThemeIntAttrOr$default`. I can't tell why those names carry the `$default` suffix.

The other screens have already moved on. `OnboardFragment` implements `listeners.PermissionStateListener`. `ConversationListFragment` and the new dialogs in `com.jalrivo.statussaver.dialogs` build `MaterialAlertDialogBuilder` with `R.string` ids. So a fragment that registers with this activity is probably the wrong type for `addListener`, and the activity's dialogs look different from the rest of the app.

My fix is to switch the activity over to the same types the fragments use. The listener type becomes `PermissionStateListener`, and the callback becomes `onPermissionStateChanged`. Both dialogs use `MaterialAlertDialogBuilder` and `R.string.storagePermissionTitle`, `storagePermissionMessage`, `grantPermission` and `openSettings`. I could keep `ThemeListener` and bridge it with an adapter, or alias `R.string` as `StringIds` the way the fragments do in their imports. Either would leave two ways to mean one thing in the base class that every screen inherits, so I'll reference the real names directly. For the settings button I'll call the plain `startActivityWithAction(activity, action)` and leave the other arguments at their defaults. In `onCreate` I'll call `getThemeIntAttrOr` by its plain name with the same arguments as before. Its signature still needs a look to confirm it accepts them.

The behaviour that has to hold stays as it is. Null listeners are still skipped. `grantResults[0] != 0` still marks a denial. The android cancel string id 17039360 stays as it is. The rationale branch keeps its negative button, and the settings branch keeps its neutral one. Both dialogs stay non-cancelable, so the user has to choose. The early `windowInsetsController` creation before `applyWindowStyle` must not move, because `applyWindowStyle` uses it. One open question is whether the settings intent still points at this app's package without the argument I now leave out. That depends on how `startActivityWithAction` fills its defaults, and I'll check it.

Other code has to change with this. `PermissionStateListener` must declare `onPermissionStateChanged(boolean)`. Every class that implemented `ThemeListener` and called `addListener` needs moving over. The four string resources must exist under those names in `R.string`. Material Components has to be on the classpath, and the activity theme should be a Material one so the dialog inflates. Any leftover use of `res.StringIds` or `dialog.AlertDialogBuilder` elsewhere will probably surface once these imports are gone.

For tests, I'll cover both denial paths. A denial where rationale applies should show a dialog with the grant button. A denial where rationale does not apply should show the settings dialog, and its positive button should launch APPLICATION_DETAILS_SETTINGS. A test should also register a `PermissionStateListener` and assert that it receives the granted flag. A listener passed to `removeListener` should receive nothing afterwards, and a null entry in the list must not crash `notifyListeners`.